When the CRM clients list is opened from a meeting with a client name to filter by, the filter only holds for the first page. Scrolling to load more appends unfiltered clients, and retrying after an error also drops the filter. The filtered list should keep showing only the matching client.

Right now, in CRMClientsFragment, the load-more listener increments page and calls loadClients with a null query. The error-retry path also reloads with a null query. So whatever filter the first page used is lost as soon as a second page or a retry is requested. The fragment receives the filter as the "NameForFiltering" argument. I want queryText to hold it, set in onResume alongside the page reset, so both load-more and retry can pass queryText instead of null. Whether the initial load in onResume already reads that argument still needs a look. Pull-to-refresh clears the search box and resets to page 1. There I'll also null out queryText so a refresh truly shows everything, matching its cleared text.

The test should insert enough extra clients that the list pages. Then it opens CRMParentActivity with "Nile Foods" as the filter, scrolls the client recycler to trigger load more, and asserts the list still contains exactly "Nile Foods". That pins the bug where the appended page ignored the filter.